The shared SDK helper object `a_2` has a name that says nothing about what it does. Call sites like the no-wifi hint in `SlideFutureMarketAction` are hard to read and hard to search for. Give the helper a descriptive name across the codebase, with every caller updated and behaviour unchanged.

Right now `SlideFutureMarketAction` imports `com.jallelor.sdk.a_2` and calls `a_2.setTextRes(root, R.string.nowifi, hintText)`. It does this when the adapter has no items and the network fails. When items exist, it shows a toast instead. The name `a_2` is opaque. Other callers use it for `setTextRes`, `getString` and `pushTransaction`, some through the fully qualified `com.jallelor.sdk.a_2` form. I'm renaming the object to `SdkHelpers` rather than splitting it into per-purpose helpers. A rename keeps the method names and argument order exactly as they are, so no behaviour can shift.

In this file the edit is small: the import plus the single call. The same swap has to happen in every caller. That includes `SlideMarketController`, `NTSMarketController`, `FutureFavoriteMarketHandler` and the other call sites, covering both the imported and the fully qualified uses. Any leftover `a_2` reference will fail to compile, so a clean build is the main check. A behavioural test should confirm that the empty-list, no-network path still shows the hint container with the no-wifi icon and the `nowifi` text.